In the diary-book list screen the two paging fields have swapped names. The one called `page` holds the server's total page count, and the one called `lastPage` holds the page requested next. The class comment and the load-more checks repeat this backwards naming, so the code reads as if it pages the wrong way. Please make the names match their meaning: `page` for the page being requested and `lastPage` for the total. Paging must behave exactly as it does now. This is about readability, so nobody "fixes" correct logic by mistake.

Right now the fragment starts both fields at 1. `loadDiaries` requests `getMyDiaryBooks(lastPage)`, appends the result to `diaryList`, and stores `bean.getLast_page()` into `page`. When `lastPage == page` it calls `loadMoreEnd(true)`. Otherwise it calls `loadMoreComplete()`. `onLoadMore` bumps `lastPage` and reloads only while `lastPage < page`, and `onError` steps `lastPage` back when it is above 1 before calling `loadMoreFail()`. The field comments already describe the real roles, "total number of pages reported by the server" above `page` and "page that is requested next" above `lastPage`. The names contradict those comments, and the class doc says "lastPage counts up … until it equals page."

The logic itself is correct. The cause is only the naming, so the fix is to swap the identifiers everywhere they appear: the declarations, the request argument, the assignment from `getLast_page()`, the end check, the load-more guard and increment, and the error decrement. I will also reword the class doc and the load-more comment. I prefer a rename over changing the logic to fit the current names, because that would mean touching control flow for nothing. I will keep the "total" comment with the field that now carries the total, and the "requested next" comment with `page`.

There is one related cleanup. The click listener's parameter is called `adapter1`, probably to avoid shadowing the `adapter` field. It is clearer as `quickAdapter`. The body uses `diaryList.get(position)` and not the parameter, so nothing else changes there.

Both fields are public, so something outside this class may read or write them. I still need to search the project for any references to `page` or `lastPage` on this fragment. A caller written against the old meaning would silently get the opposite value after the swap. Within the class, every comparison has to move with the rename: `page < lastPage`, `page == lastPage`, `page > 1`. If one is missed, the result compiles but pages incorrectly.

The behaviour to pin down is the same before and after. With `last_page` 3, the first response sets the total, load-more requests go out for pages 2 and 3, and then `loadMoreEnd(true)` fires and no further request is made. With a single-page response, the end is signalled right away. If a page fails, the requested page steps back by one, but never below 1, and the next load-more asks for that same page again. The list keeps its existing items because nothing ever clears it.